The splash screen no longer fits the current `Auth` API: the authentication state is now read as an `isAuthenticated` property rather than a method. The screen's window-insets setup should also make the content view's non-null expectation explicit, matching other activities, so the project builds cleanly.

Before deciding between a plain POST through `SimpleRequest` and one through `AuthRequest`, the splash screen calls `auth.isAuthenticated()`. Other activities are moving to property-style access on `Auth`, such as assigning `auth.accessToken` instead of calling `setAccessToken`. So `Auth` probably exposes `isAuthenticated` as a property now, and the call form would no longer compile. I'll read it as a property. The branch logic stays the same: unauthenticated devices take the `SimpleRequest` path. Any other caller of `isAuthenticated()` across the project still needs a look.

While I'm here, I'll make the lookup of `android.R.id.content` explicitly non-null with `!!` before passing it to `ViewCompat.setOnApplyWindowInsetsListener`. That matches the other activities, rather than leaning on an implicit platform type. The content view always exists after `setContentView`, so `!!` is acceptable. A test should check that the unauthenticated and authenticated paths each pick the right request class.